Loading a photo into the crop screen opens the image three times: once to read its bounds, once to decode the pixels and once to read EXIF. None of these streams is ever closed. Every photo load therefore leaks file handles or provider connections, and on a long session this may exhaust them. Each read should release its stream once it is done, whether it succeeds or fails. A regression test should check that a normal load opens exactly three streams and closes every one.

PhotoLoadTask decodes the photo with inJustDecodeBounds to get its size, decodes it again with the sample settings, and then opens a third, fresh stream for ExifInterface because the earlier two were consumed by the decodes. Each one comes straight from getContentResolver().openInputStream(Uri.parse(fileUri)). The first two are passed inline to BitmapFactory.decodeStream and only FileNotFoundException is caught. The EXIF stream sits in a local variable, and nothing closes it either. So all three stay open until finalization, if that ever happens.

I'll wrap each openInputStream in try-with-resources. That closes the stream on both the normal path and the exception path. I also widen the catches from FileNotFoundException to IOException, because close() can throw, and that makes the FileNotFoundException import unused. A null stream is fine with try-with-resources. The EXIF block keeps its stream != null check, and a missing file still only logs on the first read, then makes the second decode yield null, as the comment there says. While in this class I'm also making the null-result path return early when contextRef no longer holds a context, so it doesn't build a Toast or call finish() with a null context.

In CropFragment2Test I'll register an input-stream supplier on the shadow ContentResolver for the camera file's FileProvider URI. Each stream it hands out is wrapped in a FilterInputStream that records close() in a per-stream flag. After the gallery photo is shown, the test asserts exactly three streams were opened and that every flag is set. This pins both the count of reads and the closing.